The redeem-smiles bottom sheet is out of step with its layout binding and its view model. It reads binding members and a binding constant that the binding does not offer under those names, and it observes loading, error, success and dismiss fields rather than the clicks the sheet's binding actually posts. As a result, the sheet either fails to build or never reacts to its own buttons. It should size its content container, inflate through the binding's root, and respond to redeem, use-all, use-part and close, so customers can convert smiles into a coupon.

The sheet inflates `R.layout.redeem_smiles_bottom_sheet_fragment` with `DataBindingUtil.inflate` into a `ProfileEditBinding` and stores it in `binding`. In `onCreateView` it returns the root through a field called `e` and reads a constant called `DEFAULT_FLAG`. In `onActivityCreated` it takes `headerLayout` from the binding and adjusts its layout params. It then observes four LiveData on `RedeemSmilesViewModel` with the view lifecycle owner: `isLoading`, `showError`, `showSuccess` and `dismissEvent`. The view model is changing. Its LiveData now describe the clicks the binding posts: `actionClicked`, `partialSmilesSelected`, `fullSmilesSelected` and `closeClicked`. It also gains a `redeemSmiles(body)` call that publishes the result, or null on failure, in `redeemResponse`. The old names therefore no longer exist, and the sheet has to follow.

The binding side has the same cause. `e` is an unclear name for the root, and `getRoot()` is the standard data-binding accessor. A related adapter makes the same switch from `itemBinding.e` to `getRoot()`, so I'm aligning with that. The constant is probably exposed as `sDefault`, and the view whose layout params get resized is `container`, not `headerLayout`. I'll confirm both against the generated binding class before relying on them. I could instead keep the old view model names and post into them from the binding. I'm not doing that, because the names would misdescribe the events. A reader would then expect `showError` to mean a failed call, when it actually carries a click.

Each observer keeps its existing handler and index: `ScreenObserver(this, 10)`, `LiveDataObserver(this, 9)`, `DispatchingObserver(this, 7)` and `SwitchingObserver(this, 6)`. Those handlers' branches still need a look to make sure they do what the renamed events imply. For example, the handler on `closeClicked` should dismiss, and the one on `actionClicked` should start the redemption. The existing comment still holds, because every observer stays bound to `getViewLifecycleOwner()`. The null checks on `viewModel` and `binding` stay as they are. The layout XML also probably needs its click bindings to post into the new fields, and I should check any other code that still references the old field names.

A test should inflate the sheet and assert that `onCreateView` returns the binding's root. It should also check that the container's layout params are the ones adjusted. It should then post to each of the four click LiveData and confirm that the matching handler runs. One case to pin down is that nothing fires after the view is destroyed and the sheet is shown again. Another is that a null `redeemResponse` is handled as a failed call.